Tapping a list row by its text in our screen tests needs a separate helper. That helper lives inside the news test, and the notifications test reaches into it. The shared `Screens.click(text)` only clicks the exact view that shows the text. In a list, that is usually a plain TextView with no click handling, so the tap does nothing. `click` should work for list rows, and tests should not borrow helpers from each other.

Right now `Screens.click` finds the view showing the text, under the dialog if one is up and otherwise under the current window, then calls `performClick` on it directly. For a RecyclerView row, that view is an inner TextView, and the click listener sits on a parent. So `NewsTest` has its own `clickRow`. It repeats the text search over the decor view, then walks up parents until one `hasOnClickListeners`. `NotificationsTest` calls `NewsTest.clickRow`, which couples two unrelated tests. I'll fold the climb into `click` itself. After `find`, I walk up while the view is not clickable and its parent is a `View`, then click whatever I land on.

I check `isClickable` rather than `hasOnClickListeners`. A button or an item with a listener is clickable already, so ordinary `click` calls behave the same. The `instanceof View` guard stops at the decor view, whose parent is the ViewRootImpl, not a View. If nothing on the way up is clickable, `performClick` ends up on the top view. That is harmless but fails silently, and the later `runUntil` assertions are what catch it. Once this is in, `clickRow` and `find` in `NewsTest`, along with their View, ViewGroup and TextView imports, can go. Both tests then call `screens.click(title)`. The existing assertions already pin the behavior: the tap opens `NewsActivity` showing the article body, and `NotificationActivity` loads its WebView.